Four YouTube web-player screens each carry their own copy of the same side-panel fragment. A post opened from the panel swaps the activity's bundle, reloads the iframe and rebinds the texts. Retry reloads the player. Fixes have to be made four times and the copies can drift. The wanted outcome is one shared panel behaviour that every web player uses, while the Mav panel keeps its native-ad retry.

Today NativeAdFragment extends PostDetailBaseFragment and holds its own openPost and retry overrides. openPost runs only when the host is a WebPlayerBase: it calls setBundle and reloadPlayer on the activity, then bind(bundle). retry just calls reloadPlayer. NativeAdListFragment and both YoutubeIframeFragment classes repeat these lines exactly. What sets the Mav panel apart is its AdReloader field, adController, whose reload() calls loadNativeAd(). I move the shared behaviour into a new base class, WebPlayerPanel, in app.base next to PostDetailBaseFragment and WebPlayerBase. The four fragments become thin subclasses. I keep the fragments instead of pointing the activities straight at the base class. Their class names are probably still named in layouts or activity code, and NativeAdFragment still needs its own subclass for adController. That needs checking across the project.

The instanceof guard moves over unchanged, so a panel attached to another activity still does nothing on open or retry. A test should pin down that opening a post from NativeAdFragment under a WebPlayerBase still updates the bundle, reloads the player and rebinds. It should also check that adController.reload() still reaches loadNativeAd.